The list-page tests rely on shortcuts a user never has. One test clears the app preferences singleton by hand, while the other per-test singletons are already reset when the test server starts. The categories test "clicks" Show through the activity shadow, which can pass even when the page's toolbar does not offer Show. The ordering test waits on the looper before checking that "order by place" is ticked. The tests should drive the toolbar as a user would, so they catch a page that fails to offer its actions.

In the setup of ListPagesTest, AppPreferences.instance is set to null right after TestServer.start(). That reset is moving into TestServer.start(), next to the EventManager, KonventsManager and LiveImages resets, so every test that starts the server begins with fresh preferences. The local reset and its import then go away. Tests that never start the server would still keep stale preferences, which I can live with here.

In the categories test, shadowOf(activity).clickMenuItem(R.id.action_show) probably goes straight to the activity's item handling. It doesn't care whether the page has made Show visible, so it can't tell whether the checked categories ever reached the page. Instead I first assert that toolbarMenu().findItem(R.id.action_show).isVisible(), then fire it with performIdentifierAction on that same toolbar menu. The test then follows the path a tap on the toolbar takes, and it fails if the page forgot to offer the action. After that I idle as before and check that the new EventListFragment's request.categoryIds matches the checked ids.

In the ordering test, after spinner.setSelection(1) I assert that action_orderPlace is checked before calling idle(). This pins down that the tick follows the selection without waiting on the main looper. Only the rebuilt rows in fragment.adapter.mValues need the idle, so it moves to just before they are read. The assertions on the first divider's room and the first event's room stay as they are. If this ordering turns out flaky, it probably means the check is set inside a posted callback, and that needs a look.